Several call sites in Game pass arguments that the receiving code never uses. KeyDownTask, KeyUpTask, ItemsCallback and AdItemsCallback take the Game instance only to discard it. The retrieveItems methods on IGPFreemiumActivity and AdServer take a leading int that is ignored. This clutters the API and implies dependencies that do not exist. The signatures and callers should carry only what is actually used, with no change in behaviour.

Today Game queues new KeyDownTask(this) and new KeyUpTask(this) onto the GL thread via GameGLSurfaceView.staticQueueEvent. It also calls IGPFreemiumActivity.retrieveItems(0, "HA46", new ItemsCallback(this)) and AdServer.retrieveItems(0, "YOUR_AD_APP_ID", new AdItemsCallback(this)). The constructors of those four classes have empty bodies, so the Game reference is dropped. Both retrieveItems methods declare their first parameter as int unused. The tasks get their real input from the static lastKeyCode, which Game sets before queuing, and that ordering has to stay intact. DelayedPauseTask also takes an ignored GameGLSurfaceView, so I'll strip that parameter in the same pass.

I'm removing the parameters rather than keeping them for some future use. Nothing reads them, and a stored Game reference held by a queued task would only risk keeping the activity alive longer. Every constructor and retrieveItems call site must be updated together or the build breaks, so I need to search the project for other callers, including wherever DelayedPauseTask is created. There is no behavioural change. A compile plus a quick check that key events still reach the GL thread, and that both item fetches still fire on a resume following a restart, should be enough.